The side-menu test only checks that each entry opens its screen. It never checks the drawer itself: that it starts hidden, opens from its button, and closes on back without raising the logout prompt. Add these checks so a regression in how the drawer opens or closes is caught. A person reaches every entry through that drawer.

Today `entriesOpenTheirScreens` calls `Screens.home(device)` and throws the result away. It then loops over labels, opening each entry through the side-menu helper. Nothing asserts anything about the drawer. The helper is also changing in `Screens` to tap `navigation_drawer_click` first and then tap the visible rows, so the path a person takes through the drawer matters now. I want the drawer's own behaviour pinned where the side menu is tested. I keep the home activity that `Screens.home` returns and look up `R.id.expandable_list_view` on it. I use `isShown()` rather than `getVisibility()`, because a closed drawer probably hides the list through its parent rather than its own flag.

The checks run in this order. Before any tap the list is not shown. After tapping `navigation_drawer_click` it is. After one "back" it is hidden again and `device.dialog()` is null. That last check matters because a second back on home asks to log out, so the first back must close the drawer and do nothing else. This needs imports for `assertFalse`, `assertNull`, `assertTrue` and `View`, and an updated class comment. The label loop after these checks stays as it is.